The ExamSummary model holds summary possible questions, but its fields are named as if it were a score or ranking record (maxScore, minScore, rank, timeLeft, heading, detail, summary). Anyone reading the repository insert or the downloader has to work out which odd getter maps to which column. The fields and accessors should be named for what they actually hold, so the mapping to the jamb_text_summary_possible_questions table can be read directly.

Today ExamSummary has int fields maxScore, minScore, rank and timeLeft and String fields heading, detail and summary. JambRepository.insertSummaryQuestion writes them to the columns _id, jamb_text_summary_id, question_number, question, options, answer_index and explanation, so the names tell nothing about the data. I'll rename them to id, summaryId, questionNumber, answerIndex, question, options and explanation, with matching getters and setters. I'm keeping the same types and the same seven slots, so nothing stored changes, only how it reads. The other option is a comment documenting the mapping, like the one on insertRepresenters. That goes stale and leaves every call site misleading, so I'm dropping that style here too. The same cleanup is going into Result, Answer, Timer, Stats and Details at the same time.

Renaming public accessors breaks every caller. insertSummaryQuestion switches to the new getters, and whatever code fills ExamSummary from JSON, probably in JambDataDownloader, needs its setters updated too. I still need to search the rest of the project for any other use of getMaxScore or getHeading on this class. A test should insert an ExamSummary and read the row back, checking that each column holds the value set through the matching new setter. That catches any field that got swapped during the rename.